Binding a BFILE as a statement parameter, for example the IN OUT locator used when opening or closing a file, goes through the temporary-LOB path. That path is meant only for client Blob, Clob and NClob values. The BFILE should instead be bound as the locator it already holds, so that file open and close calls work.

At present createLobHandle treats every lob the same way. It asks protocol.lobCreate for a new temporary locator and copies the client value into it. An Ora2Bfile is a Blob, so it gets copied into a fresh temporary BLOB. The call then sees that BLOB instead of the file locator, and openFile and closeFile cannot get back the real BFILE locator. My fix is to have createLobHandle return the Ora2Bfile unchanged, since its own locator is what gets bound. I prefer this to adding a separate setter for BFILE, because binds that already go through setBlob keep working.

Because the list that releaseLobs walks can now hold a BFILE as well as LobHandle entries, it must call lobFree only on LobHandle entries. Freeing the file's locator, or failing the cast, would be wrong. Ora2Bfile also changes to read the returned locator through getBlob. A test should open and close a BFILE, check that the locator gets replaced, and check that release does not throw.